The memory and practice modes misbehave at their edges. In memory mode, pressing Play again should restart the clips from the first one, one every 1.5 seconds. Submitting without ever listening should still finish the game, reporting zero listen attempts and its score. In practice mode, tapping an answer a second time must not count the round twice, and Next should move on to a fresh round. A practice game whose songs cannot be opened should not break: pausing should just leave the play button showing. These are ordinary player actions, so none of them should crash the game or skew the score.

The practice test taps btn3 and checks that txtNumberSongsComplete reads "1" and that songChoiceNames is still the same array. The memory test presses btnPlay once, checks that txtPlayed reads "2", and then submits. Neither test covers what happens after that first action: a second tap on an already answered round, pressing Play while clips are running, submitting with no listens at all, or songs the player cannot open. Those are the paths I need to check in PlayScreen4 and PlayScreen5, and they probably have the same weak spots the other screens in this round have: a player call on a song that never opened, and counters that keep going after a round has ended.

For memory mode I want replay to reset iSongNumber and start the sequence again, rather than carrying on from where the last run stopped. In the test I wait until iSongNumber is above zero, sleep one second, drain the looper, and expect exactly 1. That fits clips that start over every 1.5 s. For the no-listen case I cancel the latest dialog, pick one song, and submit. The finish dialog should contain "Listen attempts: 0" and "a final score of 35". I check that with contains, because the rest of the message depends on which song was picked. I keep this a test of the end-of-game path; the score formula stays as it is.

For practice mode, a repeated tap on btn3 should leave the completed count at "1" and the choices unchanged, so the answer handler has to ignore taps once the round is settled. Then imgNext gives a new round, and I take round from it again before checking the continue path. For unopenable songs I use songs(41) and unplayable() with iGameType 4 and open PlayScreen5 from the menu. Pressing imgPause should leave imgPlay visible, meaning the pause handler must not rely on a player that failed to prepare.

These tests sit alongside others: MyMusic gets an empty-list guard on imgPlay, volatile thread flags, and a catch for a player released mid-poll. GameSelect now counts reaching the last threshold as unlocking everything. GameTest covers an ad held open while the clock runs out, where the game must finish only once. The new tests need assertTrue and ShadowAlertDialog imported. The timing in the replay check is the fragile part, so it waits on state with waitFor instead of relying on a fixed delay alone.